When the selected subscription id changes on the SMS water-outage notifications screen, the list should reload. Today the observer reaches into the paging adapter's unclear internal fields to trigger the retry, which is fragile and hard to follow. The reload should go through the adapter's normal public interface.

Today LongValueObserver reads the new selected id, calls longValue() on it only to force unboxing, and then takes the fragment's PagingDataAdapter. It follows adapter.a_3.c.b to reach an object of the unclearly named type p4, null-checks it, and calls a() on it. That chain depends on internal structure whose meaning can't be read from the code, and it breaks as soon as those internals shift. PagingDataAdapter already offers refresh(), which is exactly the "reload the list" intent the task describes, so I'll call that on the adapter directly and drop the p4 import.

I'll keep the existing null-check shape and early returns so the behavior when the fragment has no adapter stays the same. The pageReceiver null check becomes redundant because it is now the adapter itself, but leaving it in is harmless. WaterStopsModelObserver uses the same chain, so it needs the same fix, and loadSubscriptions() must still run afterwards. A test should verify that emitting an id calls refresh() when an adapter is present and does nothing when fragment.adapter is null.